The count under a favourites title reads wrongly for Chinese units. The unit is placed inside the localized count phrase, with a space. The audio tab should read naturally, for example "共2个单曲" and "共1个专辑", and stay correct when no unit is given.

Right now `onBindViewHolder` in `TitleAdapter` builds the number as `mCount + " " + mUnit` and passes the whole thing into `R.string.all_count`. The template probably wraps the count with its own words, such as a leading "共" and a trailing measure word. So the unit ends up spaced and inside the phrase instead of after it. The space suits English but not Chinese. I'll format only the bare count into `all_count`, then add `mUnit` directly after, with no separator. When `mUnit` is null, the result is just the formatted count, as before. I could add a second placeholder to the string resource instead, but that would mean changing every translation. Keeping the unit outside the template touches only this adapter.

The javadoc on `resetData` uses "Tracks" as its example unit, so I'll change it to "单曲" to match how callers use it. A test on the favourites audio tab should check that the exact strings "共2个单曲" and "共1个专辑" appear.